The settings screen no longer builds against the app's current libraries. It still calls helpers, packages and methods that have since been renamed or moved: the event bus, navigation, drawable loading, dialog callbacks, toasts, ads, the equalizer apply step, and the play-state event. Until it compiles, none of the settings entries can be used. The screen should keep working exactly as it does today: the same entries, the same 200 ms delay before the equalizer is re-applied after a display change, and the same toasts. It just has to talk to the APIs that exist now.

SettingActivity still targets an older set of helpers. It subscribes through a bare eventbus package and imports ads.AdDisplayManager. It also uses NavigationUtils for openPage and runAfterCheck, DrawableHelper for the tips icon on the battery item, DialogCallback in onNotificationOptionSelected, ToastUtils.showToast when the battery-ignore request fails, and a separate EqualizerEngine whose apply() runs 200 ms after a display change. The display branch also calls EqualizerManager.applyDefault with EqualizerDefaults.getDefault(128), and the play-state subscriber reads event.getState(). These names no longer line up with the rest of the project, so the activity is the piece holding the build back.

The cause is a rename and consolidation across the shared layers, not a logic fault here. Greenrobot is the event bus in use now. The ad manager lives in the ad package. Drawable loading goes through DrawableLoader, dialog handles are DialogHandle, and toasts use ToastUtils.show. The equalizer's apply step is folded into EqualizerManager: there is no separate engine, so applyEqualizerSettings has to call EqualizerManager.getInstance().applyChanges, and the default is handed over through postChange with EqualizerDefaults.obtain(128). PlayStateEvent now exposes isPlaying(), so updatePlayState gets a boolean. Its parameter type still needs a look so that the call resolves.

I'm retargeting each call site directly rather than keeping thin shims under the old names. A shim for EqualizerEngine or NavigationUtils would only keep two vocabularies alive and hide where behaviour actually lives. Navigation is the exception, because something has to exist to call. I'm adding a small NavigationHelper. Its openPage opens the app's own store page. Its runAfterPermission runs the runnable unless the activity is finishing, because none of these screens needs a permission gate. The preset and notification-style branches are the only ones that reach that call, and the in-code comment gets updated to name it.

The flags matter. I'm passing false, false, false to applyChanges because the old apply() took no arguments and I want the plainest re-apply. I still need to confirm in EqualizerManager that this combination doesn't skip the effect or force extra work such as a notification refresh, since updateNotification is already called just before. The 200 ms postDelayed on MainHandlerHolder stays, and its comment now speaks of the change being posted rather than the default being applied. onNotificationOptionSelected still ignores the handle and `which`. It always calls reminderManager.startReminder, which on API 33+ asks for POST_NOTIFICATIONS and otherwise shows the notification directly.

Beyond this file, anything else importing the old packages or NavigationUtils probably needs the same treatment. ActivityPreset and ActivityNotificationStyle are the screens the two runnables open, so they have to exist with start(Activity). The reminder code path should keep using its existing type and status model. No layout or string changes should be needed here.

A test should pin down four things. Tapping the display entry posts the 128 default and applies the equalizer once, after the delay rather than immediately. The preset and notification-style entries open their screens through runAfterPermission, and do nothing if the activity is finishing. A failed battery-ignore request shows battery_request_failed. A PlayStateEvent reaches updatePlayState with the value of isPlaying().